The newcomer check-in double-reward dialog still depends on the old toast helper, the old networking class and the old location of the ad manager. These are being retired across the app in favour of the shared ad/SDK modules, and other screens such as the money box, the check-in dialog and real-name verification are moving to them as well. This dialog should move too, so the build no longer needs the legacy packages. The doubling request, its toasts and the follow-up result dialog must behave exactly as they do now.

Right now this dialog imports AdManager from app.home.ad, shows messages with ToastUtils.showShortToast from app.util2, and sends the multiplier claim through app.net2.HttpRequest. After a valid rewarded video it calls requestMultipleReward, which posts to "Charge/MultipleDo" on AppContext.getContext() with the "code" parameter and handles the reply through a JsonCallback<JSONObject> using onSuccess and onFailure. If the video is invalid, it shows "无效视频, 请稍后再试" instead.

The need is consistency rather than a bug. The same migration is happening in the sibling screens. They take AdManager from app.ads.common.manager, ToastUtil.show2 from app.ads2, and HttpRequest from app.sdk.core.net. On that HttpRequest the factory is post, the callback type is ResponseCallback, and the hooks are onModel and onFailed. If this dialog keeps the old imports, the old packages cannot be removed. I will use the same targets the other files use rather than introduce a local wrapper or adapter over the old names. A wrapper would only hide the migration and leave two ways to do the same thing.

The translation here is mechanical. Every showShortToast becomes show2 with the same context and the same text. postRequest becomes post with the same context argument and the same path. JsonCallback becomes ResponseCallback with the same JSONObject.class. onSuccess becomes onModel and onFailure becomes onFailed. The AdManager import moves, and the code that uses it should not need to change, though I still need to confirm the new class offers the same members this file calls. I also need to confirm that ResponseCallback's onModel and onFailed have the same threading and nullability as the old hooks. The success branch relies on coin starting at 0 and optInt returning 0 for a missing key, so a null body or a missing field falls into the "奖励失败, 请稍后再试" toast. If onModel could receive something other than what onSuccess received, that reasoning would break.

One detail to keep: in this file the failure handler does not call super, unlike the money box screen. I will leave it that way. It still shows msg as given and then calls requestFlag(0.441315614843659). The success path keeps calling requestFlag(0.8120747769526224) and then NewcomerCheckinResultDialogV2.startWithReward with activityRef.get(), rewardCount and rewardUnit. Other files probably still reference the old packages, so the whole move has to land together before anything legacy is deleted.

A test should pin down four things. The request goes to "Charge/MultipleDo" with the "code" parameter set. A response with a positive coin value opens the result dialog. A null response or a missing coin field shows the reward-failure toast. A failure callback shows its message unchanged and records the failure flag. It should also check that an invalid video still produces the "无效视频, 请稍后再试" toast through the new helper.